Our tests enter the app through deep links in two different ways. The reset-password tests go through DeepLinkActivity the way Play services delivers a resolved dynamic link. The scan tests skip that step and start ScanActivity with a hand-built "rest_tracking" extra. Because of that, a broken link path for REST tracking links would go unnoticed. Any test should be able to open a dynamic link exactly as a device receives it and get back whatever screen the app starts next.

At the moment the only realistic way to open a dynamic link in tests is a private helper in ResetPasswordActivityTest. It builds an ACTION_VIEW intent and serializes a DynamicLinkData into the Firebase dynamic-link extra with SafeParcelableSerializer. It then sets up DeepLinkActivity with Robolectric, waits until that activity is finishing, and takes the next started activity from its shadow. Only that single step is specific to reset password: turning the result into a ResetPasswordActivity. Everything else is generic. I want ScanActivityTest's rest-tracking test to go through the same route instead of faking the extra, so that the link parsing in DeepLinkActivity is exercised too. The shared AppTest base is the right home for it because waitUntil already lives there.

I will add a protected static method to AppTest that performs the routing and returns the next Intent. It asserts that the Intent is non-null, so a missing hand-off fails clearly rather than with a null dereference later. I will change the outer Uri to a neutral path, since DeepLinkActivity probably only reads the serialized link data; I should check that assumption. After that, the reset-password helper simply builds its activity from the returned Intent and drops the imports it no longer needs. ScanActivityTest calls the method for both a valid link and an invalid one. For the invalid link, the test should still pin down the "link is not valid" dialog, which confirms that the error surfaces after real routing.